Cutting an audio clip fails or hangs when the chosen output file already exists, because FFmpeg stops to ask whether to overwrite it. Re-cutting to the same path should replace the old file without interaction, since the app cannot answer the prompt.

The cut command in AudioViewModel is built with RxFFmpegCommandList as -i inputPath, -acodec copy, -ss startTime, -t duration, then outputPath. It has no overwrite flag, so when outputPath already exists, FFmpeg's default behaviour applies, which is to prompt on the console. Inside the app nobody can answer, so the cut probably stalls or ends with an error instead of writing the new clip. The fix is to pass -y just before outputPath so FFmpeg overwrites without asking. I could delete the file myself before invoking, but that adds file-system handling to the view model and leaves a gap if the delete fails. The flag keeps the decision inside the one command.

The comment above the builder currently says FFmpeg's default decides. It needs rewording to say that -y overwrites an existing output. Nothing else in the arguments changes. A test should check that the built commands array contains -y right before outputPath. It should also check that running the cut twice to the same path succeeds, with the second file replacing the first.